ClassActivity starts AddClassActivity and checks for its result using the bare number 144 in two places. The school screens use similar unexplained numbers (146, 147) for adding and editing schools. These magic numbers are hard to read, easy to let drift between the launch and the result check, and could collide across screens. Request codes should come from one shared, named place.

Right now ClassActivity passes 144 to startActivityForResult when the add menu item is tapped. onActivityResult compares requestCode against that same literal and, if centerBean is non-null, reloads the center from RoomDao. Nothing ties the two 144s together except that they happen to match. SchoolsActivity does the same thing with 146 for adding a school and 147 for editing one. I want every request code to live as a named constant in a shared RequestOrResultCodeConstant class in the global package. I'd rather have one central class than a private static field in each activity, because it makes overlaps between screens visible.

In ClassActivity I import that class and use REQUSETCODE_ADDCLASS in both the launch and the result check. The odd spelling follows the constant's existing name. Behaviour only stays the same if that constant still equals 144, or at least is used consistently on both sides, and I need to confirm it doesn't clash with the school codes. SchoolsActivity moves to REQUSETCODE_ADDSCHOOL and REQUSETCODE_EDITSCHOOL, including its comments. A test should check that choosing the add menu and then getting a result back still refreshes centerBean from RoomDao.